The exit-dialog test in SrMainActivityTest runs everything on one shared activity. It opens the exit dialog from two paths back to back and only checks the exit button on the first one. Both entry points should be tested the same way: rate opens the market link, and exit finishes the activity. Each path should run on its own activity so that one path's state cannot leak into the other.

Right now exitDialogsRateAndExit uses the shared activity `a`. It calls OpenExitAds, taps rateBtn and checks the market URL. It then shows the popup through IDoing3dClient.showPopExitAds, taps rate again, and finally reopens with OpenExitAds to tap exitBtn. So the popup path is never checked for finishing the activity. Because every step shares one activity, a dialog left open or an activity already queued by an earlier step could decide what the next tap hits. After exitBtn, the shared activity is also finishing, which is a poor state for anything that comes after.

I'll loop twice. Each pass builds a fresh SrMainActivity with Robolectric.buildActivity(...).setup() and picks the opener as a Runnable: OpenExitAds on the first pass, the IDoing3dClient popup on the second. Each pass runs the same rate-then-exit sequence. The URL check reads from shadowOf(b).getNextStartedActivity() on that fresh activity, not from the nextUrl helper, which probably reads from `a`. I still need to confirm that tap finds views on the newest dialog and not on `a`.